Several adapters and popup helpers pass bare integer literals where a colour is expected. Examples are a zero for a transparent selector or background and a minus one for white. Readers have to decode what these numbers mean. The colours should be written so that their intent is obvious at the call site, with rendering left unchanged.

In ProblemAdapter3, the image grid has images to show in the else branch. There it gets a selector of new ColorDrawable(0) before its ProblemNewImageAdapter is attached. Zero as an ARGB int is fully transparent, so the grid shows no press highlight. A nearby adapter even carries a comment explaining that a zero colour gives a transparent selector, and that comment is exactly the kind of note a literal forces people to write. Using Color.TRANSPARENT keeps the same int value and the same behaviour, and says what it means. I prefer it to a transparent colour resource because it needs no Context lookup and no new file.

This needs the android.graphics.Color import here. The same substitution applies in the sibling problem adapters, in the LoadingDialogHelper popup backgrounds, and where a DropPopMenu gets -1 (Color.WHITE). Since the values are identical, there is no behaviour for a test to catch. At most, a check that the grid's selector is a ColorDrawable with alpha zero still holds.